In CancelRoom, the JLabel that shows the prompt "请输入查询信息" is declared under the name infoPanel. It is a label, not a panel, so the name misleads anyone reading or changing the layout code and suggests a container that does not exist. Give it a name that says what it is, and keep its look and position exactly as they are today. This belongs to a wider pass that brings naming in the search and room screens into line.

Today CancelRoom declares a field infoPanel as a new JLabel. It sets the field's font to SansSerif bold at size 20, its foreground to black, centered horizontal alignment and the prompt text, then adds it with XYConstraints(60, 100, 178, 39). Nothing else about it suggests a panel, so the name is simply wrong. The neighbouring JLabel fields keep the generic jLabelN names. I rename this one to infoLabel because it is the one widget with a descriptive name, and that name should not mislead. I am not renaming the jLabelN and jTextFieldN fields as well: that would be a much bigger and noisier change, and the point here is to fix the one wrong name, not to rename the whole form.

The field is package-private, so I need to grep the project for other uses of CancelRoom's infoPanel, for example code that updates the prompt text from outside. Any such place must move to infoLabel or it will stop compiling. Inside this class the declaration, the four setter calls and the this.add call all switch together. Behaviour does not change: same font, colour, alignment, text and constraints. A check only needs to confirm that the panel still shows the centered prompt in the same place. Alongside this, HIMSEmployeeSearch renames IDcard to IDNo as part of the same naming cleanup.